The app's main and first-start destinations render nothing, so after launch the user sees an empty screen instead of the timer. The timer screen should appear on both routes, with its display, bottom bar and close sheet working, and the gesture tutorial shown over it on first start, so the app is actually usable.

The screen body composed by ContentLambda already draws the timer content, drag overlay and control bar. But it imports ControlBar, Span, Router and showCloseSheet from packages such as controls, layout, routing and sheet, while the real pieces live elsewhere. It also casts remembered values to a raw r5.c_2. Now that r5.c_2 takes type parameters, as ActionDispatcher's r5.c_2<Any?, Any?> shows, the raw cast no longer compiles. I change each cast to r5.c_2<*, *>. The star projection says nothing about argument types, which matches how the values get passed on to the modifier builders.

For the imports, I alias the real declarations to the names the body already uses: the timer screen helper as ControlBar, TimerUiState as Span, and T1.z_2 as Router, plus showCloseSheet from app.timer2. Renaming every use in this long body would touch many more lines for no gain. The body also needs V.getValue for delegated state reads and h0.a and h0.c, probably for extension helpers; what those two provide still needs a look. The nav host has to call the new route from both destinations, and PanelContentLambda needs its type arguments too. A test should check that launch shows the timer with the tutorial over it, and that a tap toggles the timer while a long press stops it.